The recomposition wrapper for the currency picker still calls the old `WalletComposables.CurrencyPickerSheet` entry point. That composable now lives as `currencyPickerSheet` in `components.DepositInputsKt` and takes no `receiverType` argument. The wrapper needs to call the current signature so it builds and recomposes correctly.

`ComposableCallWrapper` is a `Function2` that captures the picker's arguments and re-invokes the sheet when Compose asks for a restart. It ignores the `changed` argument apart from unboxing it. It forces the low bit of `flags` on and passes that through `W.c_2.u`, so 2 becomes 3. Today it targets `WalletComposables.CurrencyPickerSheet` and appends `receiverType` last, after the composer and mask. The picker has moved to `DepositInputsKt.currencyPickerSheet`, and that function probably no longer accepts `receiverType`. Related wrappers such as `ComposableCallS` and `ComposableCallR` are being retargeted to renamed `ComposeUiKt` functions in the same way.

I'll swap the import, call `DepositInputsKt.currencyPickerSheet`, and drop the trailing `receiverType` argument. Controller, title, items, onSelect, onDismiss, composer and the `flags | 1` mask stay in their current order. I'll also update the doc comment and the line saying `receiverType` passes unchanged. The `receiverType` field and its constructor parameter still need a look: are they now unused, and do callers still supply them?

A test should pin down two things. The new function is invoked with the captured arguments in order. The mask passed is `u(flags | 1)`.